Confirming an edited candidate on the review page has to store the edited URL, file name and mime type as the fact's asset. Today the confirm job calls the wrong repository operation. It also only accepts a settings map and completion callback of types the review screens no longer pass. Confirming should save the trimmed URL, with blank file name or mime sent as null, then show the confirmation message and move on.

ConfirmSaveJob.run currently calls service.repository.confirmCandidate with the enterprise id, the candidate, the trimmed URL, settings.toMap(), and the file name and mime, each trimmed and turned to null when blank. On success it shows the message and calls onDone. The repository operation the review flow needs is saveFactAsset, so I switch the call to it and keep the arguments and trimming the same. The rejection side is in the same state: RemoveEntryJob has to reject by entry.factId rather than entry.id, and its onDone becomes () -> Any? like this one.

The screens now hand over a settings holder of type z0.t_2 instead of a SnapshotStateMap. I am not sure what that type is. Its toMap() result has to be cast to Map<String, String> for the repository, and since the parameter is now z0.t_2 the SnapshotStateMap import goes away. If that map ever holds non-string values, the cast will fail late. I should check what callers actually store in it. onDone widens to () -> Any? so callbacks that return a value still fit. A test should check that saveFactAsset gets the trimmed URL and nulls for blank file name and mime, and that onDone runs only after the save succeeds.